The manual "search for updates" button has two problems. When it finds a newer version it always swaps the current state for "update available" and clears the button status, even if an update is already downloading or waiting to restart. That throws away the visible progress, and the button itself never says a new version was found.

A manual search should report a newer version in the button status and should leave an update that is already under way alone. Separately, the self-test mode needs a way to wait until the update has actually been handed to the helper.

Today the manual search launches an inline block on scope that calls UpdateZoeker(cfg).zoek(versie) and switches on the result inside ui. Actueel sets zoekStatus to the running version. Nieuw sets stand to Stand.Beschikbaar, clears verborgen and sets zoekStatus to null, so the card is left to speak for itself. Any other exception is logged and shown as ZoekStatus.Fout, with stand left untouched.

The Nieuw branch is the problem. It does not check what stand currently holds. If the user presses the button while stand is Downloaden or Herstarten, the card falls back to "available". werkJob keeps running and the progress callback probably writes Downloaden again, so the card would flicker or lie about what is happening. Clearing zoekStatus also means the button gives no feedback that anything was found.

Rather than grow the inline block further, I am moving the manual search into its own suspend function, zoekNu(cfg, versie), in a separate file. The launch site shrinks to a single call, and the Bezig status is still set before it. That function reports Nieuw through the button status and leaves stand alone while an update is running. This means ZoekStatus needs a Nieuw case if it does not already have one, and its doc comment should list it alongside Bezig, Actueel, Fout and NietBeschikbaar. Uitkomst.Nieuw carries the manifest, the optional bestand and the verplicht flag, so the status can name the version from the manifest.

For the self-test, the only signal today is a println and the zelftestStop callback. A harness that runs in a coroutine wants to suspend until the handover has happened. A CompletableDeferred<Unit> fits, because the handover happens at most once per process. I complete it right after the self-test line is printed and expose it through a small suspend wachtOpZelftest. One edge case matters: if the handover throws, the deferred is never completed. Anyone awaiting it therefore needs their own timeout, or has to watch zelftestStop, so the wait does not hang. Calling complete a second time would be harmless anyway.

Some neighbouring code moves along with this. The download call changes from UpdateDownload(cfg).haal, which has a one-argument progress lambda, to UpdateDownloader(cfg).download, whose callback takes two arguments. I only need the first, gedaan, so the existing Downloaden update stays the same. Helper.start(h.klaar) becomes h.klaar.start(). The launches for cleanup, the check loop and the file update now go through StartOpruimenLambda, StartLoopLambda and BijwerkenLambda instead of calling opruimen, startControle and bijwerkenBestand directly. The purpose of those wrappers is unclear to me, and I still need to check that each one ends up in the same work as before. The werkJob assignment has to keep the Job returned by scope.launch so that annuleren and bijAfsluiten can still cancel it.

Tests should pin down the following. A manual search that finds Nieuw while stand is Downloaden leaves stand unchanged, and the button status shows the new version. The same search from an idle stand still makes the update available. Actueel reports the running version, not the newest one in the manifest. A failing search sets Fout and does not touch stand. wachtOpZelftest returns only after a successful handover in self-test mode.